Two registration problems need fixing. When the PC student registration form is sent back with an error such as a wrong captcha, the page comes back without its nation list and time-zone choices, so the user cannot finish the form properly. Mobile registration also accepts a phone number that another account already uses as its login name, after that account changed its mobile. This leads to clashing logins.

In RegisterController's save path, when the result flag is "1" it puts only "error" and "form" into the model before returning stuRegister or stuRegisterMobile. The view probably expects "list" for nations and "zones" for time zones, as the normal form load likely supplies. So after any error the dropdowns are empty. I'll add commonService.getNations() and getZones() under those same model names, so the error page matches the fresh page. In the test I'll assert that zones contains "Asia/Shanghai" and that list is not empty after a wrong captcha.

For mobile registration, StuUserService.registerByMobile rejects a number only when tLoginDao.findByMobileExSelf finds another account's mobile. A user who registered with a phone number keeps it as login_name even after changing the mobile column, so that check misses them. I'll also reject when tLoginDao.findByLoginName(form.getMobile()) returns an account, and reuse the same "已经被使用了" message. The test updates t_login so that 13900000060 keeps its login name but gets a new mobile, registers again with that number, and expects "13900000060已经被使用了". Separately, the openId log calls in MimelixUserController join the {} placeholder with string concatenation. I'll switch them to pass openid as an argument.